On the mall screen, each pull-to-refresh seems to add another live database listener on the mall's items instead of swapping out the old one. Leaving the screen probably does not remove the listener either. Repeated pulls can pile up listeners, each firing on every change, which means duplicate work and possible redraw glitches. The wanted behaviour: however many times the user pulls, the mall holds exactly one listener on its items, and closing the mall removes that listener. A test should cover this.

MallActivity probably attaches a value listener to the items node when it opens, and attaches another one from the SwipeRefreshLayout refresh callback without detaching the previous one. Nothing on destroy probably removes it. The fix is to keep a reference to the current query and listener, detach it before attaching a new one on refresh, and detach it in onDestroy. The same defect appears in the admin list screens, ListPoinActivity and ListUserActivity, and is being handled alongside this one.

For the test, I can use the test Firebase stub's static LISTENS list through reflection, since that is the simplest way to count live listeners. I drive the activity with an ActivityController rather than the usual start helper, because I need to destroy it explicitly afterwards. Other listeners may exist after signing in and opening the mall, for example a user or config read, so I will not assert an absolute count. Instead I record the size after setup and settle. To pull, I read SwipeRefreshLayout's private mListener by reflection and call onRefresh twice, settling after each. This avoids faking a touch gesture.

The assertions are that the count is unchanged after two pulls, and that it is exactly one lower after pause, stop and destroy. That second check only holds if the mall itself owns precisely one listener and the teardown removes it. I still need to confirm that any other listener the mall registers is either one-shot or also removed on destroy, otherwise the "open minus one" figure will be off.